In ChapterPageParser, the local variable holding the chapter's base URL is named page7urlPrefix. The stray "7" looks like a typo and makes the code harder to read. Rename it to a clear name so the page-URL building reads plainly, with no change in behaviour.

The parser takes the chapter URL and strips "1.html" to get a prefix. Per the existing comment, ".../c001/1.html" becomes ".../c001/". It then builds each page URL as prefix plus the page index plus ".html", for i from 1 up to pageCount. The variable name page7urlPrefix has a "7" that carries no meaning, and I can't tell why it's there. It suggests some link to page seven where none exists. I'll rename it to pageUrlPrefix, which matches what it holds and follows camelCase.

This is a pure rename of a local variable, used only at its declaration and inside the loop, so nothing outside the method has to change. Behaviour stays identical. The same prefix is computed the same way and concatenated the same way. A test, if one is added, would only confirm that the generated page URLs are unchanged, for example that a chapter URL ending in "1.html" gives pages ending in "1.html", "2.html", and so on.